The activity reference in this code is typed as the project's own BackInvokeRegistry, while related code is moving to androidx's ComponentActivity. The lifecycle observer's ON_CREATE path should take its payload as a ComponentActivity, so the activity type is consistent across the app.

In LifecycleEventHandler, kind 0 casts owner to BackInvokeObserver and payload to BackInvokeRegistry. Only on ON_CREATE does it build the callback from that registry and then re-apply the default callback. Other places that construct or consume the same activity object are being retyped from BackInvokeRegistry to ComponentActivity. These include UrlOpener, BiometricPromptUtils, WindowStopObserver and BundleSavedStateProvider. The payload here probably comes from the same source. If it stays as BackInvokeRegistry, the cast may throw a ClassCastException at runtime once a plain ComponentActivity is passed in.

The fix is to import androidx.activity.ComponentActivity and change the local's type and cast. I keep the variable name registry so the rest of the branch reads the same. I could leave the cast to BackInvokeRegistry as a subclass, but that keeps the dependency this refactor is removing. I still need to check that whatever methods the ON_CREATE branch calls on registry exist on ComponentActivity. A test should dispatch ON_CREATE with a ComponentActivity payload and confirm the callback is built, and confirm other events leave it alone.